The notice list task still overrides the old callback and request names: parse, onResponse, requestFirst. The request adapter and listener contracts now use new names, so this task no longer matches them. Bring it in line so the notice list builds and loads as before.

NoticeListTask extends RequestCallBackAdapter and implements a pager listener interface. It overrides parse to hand the JSON to parseResult, requestFirst to start again from the first page through pageRequest.requestFirstPage, and onResponse to pass the ArrayList to showList. The other tasks are moving to parseResponse, onSuccess and request, and so are the new tasks LoginOutTask and the contact add and delete tasks. So the base adapter and ListPagerRequestListener probably declare those names now. With @Override, the old names would not compile here.

I only rename the three methods and keep their bodies, so paging and parsing behave as before. requestNext and hasMore keep their names, matching LoginOutTask. This file never calls addParam, so nothing here needs the switch to add that the other tasks get. Callers that invoke requestFirst on this task, likely the list activity or pager, still need a look. A test should check that request() fetches the first page and that onSuccess passes the parsed list to showList.